In the shared base class for our app tests, two waiting helpers each carry their own identical copy of the same 20 ms sleep with interrupt handling. This is duplicated boilerplate that makes the helpers harder to read. The sleep should live in one place, and the tests should behave exactly as they do now.

AppTest has two polling loops. The first idles the main looper and counts quiet rounds until calls.runningCallsCount() has been zero three times in a row or the deadline passes. The second checks a BooleanSupplier and fails with "condition not met in 15 s" if it never holds. Each loop ends an iteration with the same try block: Thread.sleep(20), and on InterruptedException it restores the interrupt flag. Having this copied twice is noise, and the two copies could drift apart, for example in the delay or in how interrupts are handled.

I'll move it into a private static pause() helper with the same 20 ms sleep and the same interrupt restoration, and call it from both loops. I'm keeping the delay fixed and not adding a parameter, since both callers use the same value. Behaviour stays the same. After an interrupt, the next sleep throws again right away, so the loops keep polling without pausing until their exit conditions or deadlines, just as they do today. The existing tests that use these helpers already cover the change, and no new test is needed.